The payment-mode request, like the other SOAP service calls across the app, passes the bare number 1 as its HTTP method. Readers have to know that Volley maps 1 to POST. Every such call should state POST by name, with no change in behaviour.

PaymentModeFetcher builds a PaymentModeRequest against the service.asmx endpoint and passes the literal 1 as the method argument. Volley's Request.Method.POST is 1, so the request is already sent as a POST. The trouble is readability: a bare 1 says nothing. Elsewhere in the codebase, comments such as "Method 1 is POST" exist only to explain the magic number. The same pattern repeats across the fetchers, the activities and the adapters, so I want to fix it consistently rather than in one place.

I'm replacing the literal with Volley's Request.Method.POST rather than adding an app-level constant, because Volley already provides the named value and Request is already used in these files. The wire behaviour, the retry policy and the tags all stay as they are. Where a comment clause says that 1 means POST, I drop that clause only in BaseActivity's logout. A test would only need to confirm that the built request reports getMethod() equal to Request.Method.POST.